The error callbacks in Inbox and other activities name their two string parameters inconsistently and misleadingly (errorResponse/errCode, s/s2, responseMessage/errorMessage). It reads as if toasts show a code when they actually show a message. Names should plainly say code then message, with behaviour unchanged.

In Inbox, both onFailure handlers take (errorResponse, errCode) and pass them in that order to Utility.showLongToastForError. onAuthenticationError calls Utility.showShortToast with errCode, the second parameter. Since a toast meant for the user gets the second argument, that argument is probably the human-readable message and the first is the code. The old names have it backwards. Other activities show the same confusion: JobAlert uses s and s2, and ProfilePerformance uses responseMessage/errorMessage. I want one naming, errorCode then errorMessage, everywhere the listener interfaces are implemented.

I am renaming rather than reordering arguments, because swapping what is passed would change what users see. Each call keeps the same argument positions, and onAuthenticationError still toasts the second value. The parameter order of showLongToastForError and the listener interfaces still needs a look to confirm it really is code first, then message. The same applies to call sites in activities I have not touched yet. A test should check that a failure or auth error still puts the message text in the toast.